The history screen's presenter, view model, fragment layout and view interface have been reworked, and the sibling observer and click-adapter classes already use the new API. This observer callback still calls the old members for the aircraft-filter case and the track case, so it no longer builds against the reworked screen. It needs to match the current API. Selecting an aircraft should still drop the saved history filters, refresh the filters, hide the filter buttons, reset paging and load the first page for that aircraft. Received tracks should still be handed to the history view.

Today, in case 4, this callback reaches the presenter's `interactor`. It clears "history_filters" through `SharedPrefsHelper.getPreferences(interactor.filterPreferences.prefsHelper)`, calls `refresh()`, and hides `filterButton` and `clearFilterButton`. It then calls `reset()`, sets `aircraftId`, `aircraftRegistration` and `aircraftFilterActive`, calls `loadHistory(aircraftId, 0, filters, true)` and finishes with `showAircraftFilter`. Case 5 calls `displayTrack`. The reworked presenter and fragment probably no longer expose these names, because `LiveDataObserver` and `AircraftClickAdapter` already use `historyViewModel`, `resetPage`, `filterQuery`, `searchText`, `filterActive`, `noFiltersButton` and `addAircraftChip`.

I will follow exactly what `LiveDataObserver` does for the same action rather than invent a separate path. That means reading preferences from `filterUseCase.localRepository.appSessionPreferences` and calling `publishFilters()`. It also means calling `loadPage(filterQuery, 0, pageSize, true)`, and case 5 switches to `showTracks`. One real difference is the third argument: the old call passed `presenter.filters`, but the new load takes `presenter.pageSize`, as the sibling observer does. The ordering stays the same. Saved filters are removed before filters are published, and paging is reset before the aircraft fields are assigned and the first page is loaded, because `loadPage` reads those fields back from the presenter. The inline comments need updating to name `resetPage()` and `loadPage`.

`historyViewModel.filterUseCase` and `HistoryView.showTracks` still need a look to confirm they exist with these exact signatures. A test should check that selecting an aircraft leaves "history_filters" absent from the session preferences. It should also check that `loadPage` receives the aircraft's id, page 0 and the presenter's page size, and that both buttons end up hidden. A second test should check that a non-null Tracks reaches `showTracks`.